In the circle notification sound settings screen, changing a single notice toggle or the "all" switch can send the wrong circle identifier to the server. The update then misses the circle being edited. Saving these settings should always apply to the circle that is open on screen.

Both places that call OptionAPI.uploadNoticeReceive, the per-toggle handler and the set-all handler, take the circle id from circleOption.getCircleId(). The receive flags come from tempCircleOption. So the id relies on the option object having been loaded and filled in correctly. If circleOption is fetched late, comes back without a circleId, or belongs to a different circle, the upload names the wrong circle or none at all. The activity already holds the circle being edited in circle, and its getId() is the id that matters.

I'll switch both calls to circle.getId() and leave the flag arguments and the loading and enabling logic alone. I won't patch circleOption's id instead, because circle is the screen's own source of identity. I still need to confirm that circle is always non-null by the time these handlers run. A test should check that both the single-toggle path and the set-all path send the open circle's id.